The type that selects which kind of property set to query (paragraph, span, cell, table row or table) is called `PropertyKeys2`. The name says nothing about what the type means, and the trailing "2" looks like a leftover. The type should get a clear, descriptive name everywhere it is used, so that the text-source query methods and their callers read plainly and the code is easier to maintain.

In this view class, every query method takes a `PropertyKeys2` argument and passes it through unchanged to the underlying `pieceTable`. The methods are `findFirst`, `findNext`, `getRunInRange`, `getRunAt`, `countBefore` and `countMatches`. Each one adds `baseOffset()` to the location, and `findFirst` and `findNext` also subtract that offset from the result. The argument only says which property-set kind to look in, such as `paragraphProperties`, `spanProperties`, `cellProperties`, `tableRowProperties` or `tableProperties`. I'm renaming the type to `PropertySetKind` so the signatures state that purpose. This is a pure rename, and the offset arithmetic and delegation stay exactly as they are.

These methods carry `@Override`, so they have to match the `TextSource`/`EditableTextSource` declarations. That means the interface, `DocumentStory`, and every caller must switch in the same change. Callers include `ParagraphInsert`, `ContentInsert` and `TextBlockEdit`, as well as comparisons like `elements == PropertySetKind.cellProperties`. Any leftover reference to the old name will fail to compile, and the compiler will find those for me. Leaving a deprecated alias of the old type would avoid a wide edit, but it would keep both names alive, so a clean rename is better. The class is `Serializable`, so I should probably check whether any serialized state refers to this type by name. No behavior changes, so the existing tests for these queries only need to keep passing. No new test is needed beyond confirming that the build compiles.